The login screen's click listeners are named only by position (first through fifth option), so nobody can tell which handles submitting, registering or the other actions without opening each class. Give them names that say what they handle, with no change in behaviour.

Today `LoginActivity` attaches `LoginFirstOptionClickListener` through `LoginFifthOptionClickListener` to `loginButton`, `forgetPasswordText`, `registerText`, `showPasswordToggle` and `deleteAccountButton`. Each is a small package-private class in `com.welvevia.tt.ui.activity` that holds the `LoginActivity` it is given. The ordinal names carry no meaning. I could fold them into anonymous classes or methods on the activity. A plain rename keeps the structure and is much easier to review, so I rename each class and its constructor in its own file and update the five wiring calls. Each new name is the one I settle on after reading that listener's handler.

Two of the names, `LoginQuickClickListener` on `forgetPasswordText` and `LoginOnlineClickListener` on `showPasswordToggle`, don't echo the view fields. I want to recheck those against the `onClick` bodies so they don't mislead. Because the classes are package-private, other references are probably in this package only, but I still need to search for them. The close button's listener stays as it is. A test should confirm that each view still triggers the same action as before.